The GraphQL operation classes for savings account applications carry their variables and response data in private fields with no accessors. Code that runs the SIN update mutation, and the sibling operations, cannot read the returned application, its typename or fragments, or the input it sent. Each of these values needs to be readable from outside its class.

Today SavingsAccountApplicationUpdateSinMutation builds its Variables, Data, the SavingsAccountApplicationUpdateSin payload and the nested SavingsAccountApplication with its Fragments holder, but only exposes marshallers, mappers, equals, hashCode and toString. The fields input, savingsAccountApplicationUpdateSin, typename, savingsAccountApplication and fragments are stored and never returned. The Data marshaller only throws UnsupportedOperationException, so the classes are read-only, and plain getters fit that design better than any mutators or public fields.

I plan to add one accessor per stored field, named after the field, in the same style as the related operation classes that are changing alongside this one. In those classes the accessor names follow each class's own field names, such as __typename or $__typename, and I'm keeping that convention. The accessor on Fragments returns the fully qualified app.account.SavingsAccountApplication, so it doesn't clash with the nested class of the same name. The other operation classes are getting the same treatment alongside this one. A test should build a response through the mappers and assert that each getter returns the parsed values, including the fragment.